Article list screens register themselves with the shared data-sync observable every time their view is created, but only unregister when the fragment itself is destroyed. After navigating away and back, the same fragment ends up registered again and keeps receiving sync callbacks while it has no view. Each screen should stay registered only while its view exists.

In BaseArticleListFragment the comment next to the registration says it plainly: the fragment calls DataSyncObservable.getInstance().addObserver(this) on every view creation, and removeObserver runs only in onDestroy. A fragment on the back stack loses its view but survives, so the next view creation adds it again. Whether addObserver ignores duplicates still needs a look. In the meantime, sync events can reach a fragment whose binding and views are gone. The clean fix is to pair the calls by lifecycle. I remove the observer in onDestroyView and drop the call from onDestroy, then update the comment.

I unregister right after super.onDestroyView(). The rest of that method only detaches mRootView, so ordering within it does not matter much. Subclasses such as SquareCommunityNewFragment and the search result fragments register the same way and get matching onDestroyView overrides. A repeated remove is probably harmless, but that is worth checking. A test should create, destroy and recreate the view, then assert one callback per event and none while no view exists.